The exams list adapter does not read like a normal RecyclerView adapter. Its base class, its view holder's parent class and its resource lookups all go through unclear names (G_2, g0_2, R_2), so nobody can tell what it extends or where its layouts and ids come from. The sibling subject adapters and the exam screens have the same problem. The adapter should build on the standard RecyclerView adapter and view holder types and use the app's normal resource class. Then it is readable, maintainable and consistent with the rest of the project.

Right now ExamsListAdapter extends G_2, parameterised on its own ViewHolder, and that ViewHolder extends g0_2. Both are imported from the androidx.recyclerview.widget package. The layout in onCreateViewHolder is inflated through R_2.layout.exams_list_item, and the constructor finds examsListParent, examsListImage and txtExam1Name through R_2.id. What these names refer to is unclear. The class's behaviour, including onCreateViewHolder and notifyDataSetChanged, matches a RecyclerView.Adapter, so the intent is plainly the standard types.

I'll have the adapter extend RecyclerView.Adapter<ExamsListAdapter.ViewHolder> and the holder extend RecyclerView.ViewHolder, with one RecyclerView import replacing the two old ones. Resource references will go through com.galnonia.form3exams.R. I'm not adding wrappers or aliases to keep the old names alive. That would keep the unclear layer in place, which is the thing I'm trying to remove. The layout and id names stay exactly as they are, so inflation and view lookup shouldn't change.

The same change belongs in SubjectAdapter and Term3SubjectAdapter so all three adapters follow one pattern. ExamActivity and the list activity are being moved to the standard ActionBar, dialog and ads APIs at the same time. Anything else that still imports R_2 or the odd recyclerview names needs a check, because mixing the two would likely break the build. The notifyDataSetChanged path and the shared PassExamListener click handling stay as they are. A test should check that each adapter inflates its row layout and that the holder's three views are non-null. It should also confirm that item counts and taps still reach the listener once the list data changes.